The backup list crashes when a file's display name is shorter than 15 characters, because the row tries to show the first 15 characters regardless. Short names should be displayed in full, and long names still cut to 15 characters, so the list always renders.

In `convert`, the date label `tv_date` is set from `item.displayName.substring(0,15)`. When the name has fewer than 15 characters, that call throws `StringIndexOutOfBoundsException` while the row binds, which probably brings down the whole screen. The existing comment already calls out this failure. I want the end index capped at the string's length with `Math.min(15, item.displayName.length())`. Long names keep exactly the same 15-character cut, and short ones show whole. I prefer this to a length check with two branches or a try/catch because it is a single expression and keeps the truncation rule in one place. I'll update the comment to describe the new behaviour.

A null `displayName` would still throw. That is a separate question, and I'd check where `FileItem` gets filled to see whether null can happen. Nothing else in the binder needs to change: the tag and click listener on `tv_backup` stay as they are. Tests should cover names of length 0, 14, 15, and over 15. The expected result is the whole string up to 15 characters, then the first 15.